Two local variable names in the episode adapter mislead readers. The counter of running expand/collapse animations is called `storedPendingCount`, but nothing is stored: it is a plain local count. The width used to size the progress bar's foreground is called `screenWidth`, but it is the width of the progress background view, not the screen. Rename both so the names match what the values are. Behaviour must not change.

In the tap handler, the adapter counts the animations still running. For each visible holder at an old expanded position it adds one before calling `collapse`, and it adds one more before `holder.expand`. The `tryDone` lambda subtracts one per finished animation. At zero it marks the tapped episode expanded and clears `isAnimating`. The variable is a local `var` captured by the lambda, and it is never stored anywhere, so the "stored" prefix suggests persistence it does not have. I rename it `pendingCount` at the declaration and at every increment and decrement. The surrounding comments already say "count", so they still fit. I keep the counting logic exactly as it is.

In the progress bar code, inside `progressBarContainer.post`, the value read is `progressBackground.width`. The nearby comment explains it as a 400 px background, yet the name `screenWidth` says screen. Someone could easily misread that as display width and "fix" it wrongly. I rename it `backgroundWidth`; the foreground width is still that value times `progress / duration`, truncated with `toInt()`. Both renames are local with no outside references, so nothing else needs updating. No new test is needed, and existing behaviour and tests stay the same.